The ThreadKey predicates have names that are vague or overlap: isAiBotThread, isPendingThread, isCommunityThread, isChannelThread, isGroupThread, and getThreadFbId. Newer, clearer names already sit next to them. Callers in the AI bot bottom sheet should use the clearer names, so that a reader can see which thread kinds each check really covers and the old, confusing names can be dropped. Behaviour should stay the same.

Two places in the AI bot bottom sheet ask ThreadKey about the thread. The first decides whether the sheet is shown: it returns true when the view source ordinal is neither 106 nor 103 and the current key is an AI bot thread. The second runs when an MsysThreadViewFragment attaches. An AI bot key gets a responder, and a pending key gets the session sync responder built with the LambdaDispatcher callback. Both places use isAiBotThread, and the second also uses isPendingThread. Related callers are moving to isAiBot and isPendingFamily, along with isCommunityOrAnnouncement, isSocialOrBroadcastChannel, isGroup and getCanonicalId. The name isPendingFamily says the check covers a group of pending-like kinds, which isPendingThread hid.

I'm swapping the three calls here rather than keeping wrappers, so that the old names can be deleted once every caller has moved. The null guards stay as they are. The thing to confirm is that isAiBot matches exactly the kinds isAiBotThread did, and isPendingFamily matches exactly the kinds isPendingThread did. If either set differs, the sheet would open or pick its responder for different threads. A test should pin down both points: that the sheet is shown for AI bot keys, and that only pending AI bot keys get the session sync responder.